The product details collector copies section lists through `i5.i_2.u0`, a helper whose name says nothing about what it does. The code is hard to read and review. It should use the standard Kotlin collection call that plainly means "copy to a mutable list", with behaviour unchanged.

In `ProductDetailsCollector`, when the analogs or recent list is non-empty, the code takes the other sections, copies them with `i5.i_2.u0(others)`, appends the new section, and retries `itemsState.g(copy, ...)` until it succeeds. The copy then gets `add` called on it, so `u0` must return a fresh mutable list. That matches `CollectionsKt.toMutableList`. The copy also matters for the retry: the list compared against must not change underneath it, so the appended section has to go on a new list rather than on `others`. I will import `kotlin.collections.CollectionsKt` and call `toMutableList` in both places. A wrapper of my own would only add another opaque name.

Other call sites are being handled the same way, for example `e0` becoming `firstOrNull`. Any remaining uses of `i5.i_2` still need a look before that helper can go. A test should check that the section is appended after the others and that `others` itself is not modified. It should also check that when the list is empty, `others` is passed through unchanged.